The Robolectric tests can start the app only as the launcher does on a fresh install, so nothing reaches the screens of a returning, signed-in user. We need tests for the My Warranties tab, for activating a warranty with the form, and for the receipt camera. To get there, a test has to start the app past the first run, online and signed in to a fresh account on the stub server, or signed out. It also has to put watches and warranties on that account as the app itself would, and supply a real JPEG as a receipt photo.

The shared test helper can do two things today. `launch()` builds whatever activity the launcher intent names and runs it through setup, and `idleUntil` runs the main looper, delayed tasks included, until a condition holds or the time runs out. That gets a test to the first-run flow and nothing further. The warranty tests need a user who is online and signed in, and they need the stub server to hold that user's watches before the home screen syncs them.

For a signed-in start I prefer putting the app in that state before launch over clicking through the first-run and auth screens. I give the active network a capabilities instance with INTERNET through the connectivity shadow, so the app thinks it is online. I set `firstRun` to false in the default shared preferences and, unless the caller asks for a guest, store `loginType` GOOGLE with a random UUID as `loginToken`. A fresh token should mean a fresh account on the stub server each time, which keeps tests from seeing each other's watches. I commit rather than apply so the values are written before the activity reads them, and I return the result cast to `MainActivity` because the callers need its repository and navigator. Returning at once would race the start login. So I idle until `warrantyText` shows up in the preferences, which probably gets stored once that login finishes.

To seed data, I send requests to the stub server with `CitizenApplication.INSTANCE.httpsClient` instead of a separate client. That way they run in the app's session and land on the same account. A failed response should fail loudly, so I check `isSuccessful` and let the response be the message. The callers pass the method, path and body: a JSON PUT for a user watch, a multipart POST for a warranty.

The form's receipt flow takes a file URI, so the tests need a real image on disk. A small RGB `BufferedImage` written as JPEG through ImageIO into a temp file does the job, and that file is deleted on exit. Its width and height are parameters, defaulting to 40 by 30. The tests should confirm that the rows show the server's dates, that Register opens the form for the right serial, and that submitting sends the receipt.